The DBFlow table adapters for contacts, contact phones, contact devices, remote photos and the other cached entities do not build against the DBFlow library the project uses. They extend and call types and methods with short, unclear names (f_2, c_2, g_2, i_2 and the d.i.a.a packages) that do not match DBFlow's public API. The contact info insert also puts values in the wrong columns. The adapters should compile against DBFlow, keep their current behaviour (including cascading phone-number writes and empty-string handling for null names), and write each value to the right column.

Today ContactInfoEntity_Table extends f_2 and overrides one-letter methods: c, g, f, d, b and a. Some are overloaded by argument type. Its column properties are c_2 instances held in an a_2 array, and statements and cursors are typed as g_2 and j_2. The framework only calls an adapter through its real API names, such as ModelAdapter.save, update, delete, bindToInsertStatement and loadFromCursor. These overrides therefore can't line up with anything real. Reading them, I have to work out meaning from the call shapes. For example, d(model, wrapper) is the wrapped save because it cascades saveAll, and b(model, wrapper) is the wrapped delete because it nulls model.numbers afterwards.

My plan is to map each override onto its DBFlow counterpart by what its body does, not by its letter. The letters collide: f is both the unwrapped update and the wrapped update, and a is used for exists, loadFromCursor, updateAutoIncrement, bindToDeleteStatement and bindToInsertStatement. The argument types decide each one. The property types become Property and IProperty. The conflict enum becomes ConflictAction. g() becomes createSingleModelSaver returning an AutoIncrementModelSaver. The primary clause becomes OperatorGroup.clause().and(id.eq(...)). The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Cursor reads become getStringOrDefault with "" and getLongOrDefault. Statement binds split into bindString and bindLong according to the column type.

There is one real behaviour bug along the way. bindToStatement binds the id at index 1 and then calls bindToInsertStatement with start 1. That puts first_name at 2 and date_uploaded at 7. But getCompiledStatementQuery lists `first_name` first and `id` last, so the id lands in first_name and every later value shifts by one column. I'll reorder the column list to start with `id`, which matches the binding and the existing note that the names start after the id at 1. Changing the binder to match the old column order would also work. However, the insert binder and its start offset are shared with the plain insert path, so I prefer to move the column list. ContactDeviceEntity_Table has the same mismatch, with `device` before `id`, and gets the same fix.

Some behaviour has to stay exactly as it is. Null names are still bound as empty strings, and the cursor defaults are still "". dateUploaded and id are still bound as plain longs. Update binds the id at both 7 and 8, so the WHERE clause matches the same row. exists still skips the lookup when the id is 0 or below. delete still returns only the contact row's result and then clears model.numbers. loadFromCursor still triggers the phone lookup after setId, at the cost of one extra query per row.

The cascading writes currently call model.loadNumbers(). I'll call model.phoneNumbers() instead and use getModelAdapter(ContactPhoneEntity.class) with saveAll, updateAll and deleteAll, plus their wrapper overloads. ContactInfoEntity therefore needs a phoneNumbers() method that returns the list and lazily fills it. I still need to check that the entity file and any other callers of loadNumbers get the same rename. ContactPhoneEntity_Table, ContactDeviceEntity_Table, RemotePhotoEntity_Table and the other adapters need the same import and override mapping. The phone table keeps its REPLACE insert conflict action, and the remote photo table uses IndexProperty. The doc comment that still mentions c() should probably be reworded.

Tests should insert a ContactInfoEntity with all fields set, read it back, and check that every column holds the expected value and that the id is not stored in first_name. They should also cover these cases: null names read back as empty strings; save and update cascade to the phone rows; delete removes the phone rows and leaves numbers null; exists returns false for an id of 0 without touching the database; and an update rewrites the row with the matching id and no other.